MyShipmentOrderFragment is hard to read and maintain because the refresh layout, the toast helper and the phone dialer are called through one-letter names. Examples are q(), l(), D(true), o_2.k(...), m_2.a(...), and listener types e and f whose callbacks take an o0.f. Its comments have to spell out what D(true) and D(false) mean. I want each of these calls and types replaced by its clearly named counterpart so the paging and messaging logic reads plainly, with no change in behaviour. The sibling list fragments use the same calls and should follow the same convention.

Here is what the fragment does today. When a page of orders comes back, it first calls q() and l() on the refresh layout and then D(true). It does this before checking the result, so success, empty and error all get it. If the page has fewer records than size, it calls D(false). An empty reply also calls D(false). A non-1 code shows data.errMsg through o_2.k. Elsewhere, o_2.l shows the server's data on a successful action and o_2.k shows error strings and fixed messages like "订单删除成功" and "没有物流信息". Picking a contact calls m_2.a with the phone number. The refresh and load-more handlers are registered with H(new f()) and G(new e()), and their callbacks receive an o0.f.

These names say nothing. A reader has to work out from context that q() ends the refresh animation, l() ends the load-more animation, and D toggles whether load-more is allowed. That is why the comments carry notes like "The D(true) set here is overridden below with D(false)". The problem is readability, not logic. So the job is a one-to-one mapping onto the named API: finishRefresh, finishLoadMore and setEnableLoadMore on the layout; setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener, where both callbacks take a RefreshLayout; ToastUtils.show for strings and ToastUtils.showData for the Object payload; and PhoneUtils.dial for the number.

I could add small private wrappers inside this fragment, such as a toast(String) helper, and leave the odd calls underneath. But MyPurchaseOrderFragment, MerchantRecommendFragment and SubscriptionListFragment all repeat the same q/l/D and o_2 pattern. Wrapping in one place would leave the others cryptic and spread a second naming layer around. Switching every caller to the same named types directly keeps the fragments consistent, so I'm doing the same substitution across all of them.

The mapping has to be exact, or the behaviour changes quietly. I have to keep k (string message) separate from l (data message), because the success path after an action shows objectCommonBean.data, not a string. I also have to keep the order of finish calls before setEnableLoadMore(true), because the later setEnableLoadMore(false) on short or empty pages depends on overriding it. The comments that mention D(true) and D(false) need rewriting to the new names so they stay accurate. The listener callback parameter type changes too, which means a new RefreshLayout import next to the two listener imports. The old q0.e, q0.f, i0.o_2 and m_2 imports go away.

Nothing in the control flow changes. Page stays the same: load-more still increments it before the request, refresh still restarts at 1, and the catch branch still behaves as it does now. I should still check that the named layout methods exist on the refresh layout class the binding actually uses. I should also check that showData accepts an Object argument the way the old l did, and that dial matches m_2.a. This is probably true, but it is worth confirming against the dependency.

A test should pin down the paging rules through the new names. A first page of 7 records should leave load-more disabled. A page of exactly 10 should leave it enabled, and the next empty load-more should disable it and step page back. A non-1 code should show errMsg and, on a refresh, show the empty view. Pull-to-refresh should reload page 1. Deleting an order should show the success message and remove the row. Picking a contact should dial the chosen number.